When the cloud video list response contains a malformed entry partway through, the entries parsed before the error never appear on screen. The list view should still show whatever was parsed successfully, so a single bad entry does not hide the valid recordings ahead of it.

Before parsing, the method assigns a fresh ArrayList to lcvi and then fills it inside a try block. Only the success path calls cva.notifyDataSetChanged(). If a JSONException is thrown partway, the catch just prints the stack trace. The entries added so far stay in lcvi, but the adapter is never told. The view therefore keeps showing stale content, or nothing at all, while the data underneath has already been replaced. The comment above the parsing even describes this, saying the adapter is not notified.

The smallest fix is to also call notifyDataSetChanged() in the catch, and to update the comment so it says the adapter is still notified. I could move the call out of the try into a single place after it, which would do the same thing. Putting it in the catch keeps the success path as it is and makes the error handling easy to see. The code after the try, which hides the day label and shows the empty image when the list is empty, already covers a failure at the first entry.

A test should feed a response that breaks midway and check that the earlier entries are rendered.